Text drawn through Graphics comes out as hollow outlines rather than solid glyphs, so characters look wrong and don't match ordinary canvas text. Lines also pick up a stray extra pixel in the wrong direction whenever they run leftward or upward. Text should be filled, and line endpoints included correctly in every direction.

The text-drawing path takes the font's Paint and sets its style to Paint.Style.STROKE before drawing. That traces only the outline of each glyph, so text looks hollow. The fix is to use Paint.Style.FILL there. The paint belongs to the font and is shared, so the style stays on it after the call. I should check whether anything else relies on that paint keeping a particular style. A test should draw "HM" through drawChars and compare it pixel for pixel with canvas.drawText using a copy of the font's paint set to FILL, at the same origin plus the ascent.

drawLine extends the end point by a fixed one pixel, giving lowerx + 1 and lowery + 1, so that the last pixel is drawn. That is only correct when the line runs toward positive x and y. For lines going left or up it pulls the end away from the true endpoint, and for horizontal or vertical lines it nudges the fixed axis off by a pixel. Stepping each axis by Integer.signum of its delta extends the line along its own direction and leaves a flat axis untouched. A zero-length line then gets no extension at all, and I should look at how that case renders.